In AchievementItem.parse, each string field is copied into a throwaway local with a meaningless name (string, string2, …) before it is assigned. This makes the parser harder to read than it needs to be. The parsing should read cleanly while behaving exactly as it does now.

Right now parse checks json.isNull for title, description, imageUrl and defaultImageUrl. For each present key it calls json.getString into a local named string through string4, then assigns that local to the field. The locals are used once and say nothing, so they only add noise. I want to assign getString's result straight to the field. That keeps the isNull guards, the order of the checks and the JSONException behaviour as they are. I won't touch the achieved handling below, because its comment describes specific throwing behaviour that I want to keep as written.

Behaviour should not change. A null or missing key still leaves the field at its current value. A test should parse a full object and check the four strings. It should also check that an explicit JSON null leaves each field untouched.